The create-picture test waits for the drawing's picture frame on the wait screen to become visible before it taps "use as head image." That frame is visible from the start, so the wait passes before the poll has answered and the test can tap too early. It should wait for the real "drawn" signal.

In CreatePictureTest, after opening Act_Wait_Create, the test waits until crl_item_img_bg is VISIBLE and takes that to mean the drawing is done. That view already shows when the activity starts, so the wait finishes at once. The click on tv_item_head (useAiHeadImg) can then run before the poll's answer has arrived. The later toast wait and the assertion on the head image's ".png" ending then depend on timing.

What changes when the poll answers is the loading indicator, rb_loading, which goes to GONE. I'll wait on that. I could instead check the image contents or the adapter, but the loading state is the simplest signal that the answer arrived. I'll note in a comment that the frame shows from the start, so nobody goes back to waiting on it. The same issue shows up in another test, where a view present from the start was used as a signal and had to be replaced by state that changes only on the answer.